The upload-custom-avatar factory still calls its provider through GetAvatarUseCaseScopeModule. The avatar use-case scope holder is being renamed to AvatarUseCaseScope, so this factory has to use the new name. It must keep building through the same shared scope, and its dispatcher must keep resolving under "dispatcher.io".

Today UploadCustomAvatarImageFactory builds UploadCustomAvatarImageUseCase by calling GetAvatarUseCaseScopeModule.provideAvatarImageUploadUseCase. It passes a RepositoryImpl and a CoroutineDispatcher qualified with named("dispatcher.io"), both fetched from the Koin scope, and it ignores the ParametersHolder. The sibling GetAvatarSettingFactory goes through the same holder for provideAvatarSettingUseCase, and the holder is being renamed to AvatarUseCaseScope. Once that rename lands, the old reference no longer resolves, so this factory must point at the new name.

I only swap the qualifier on the call and on the comment. The arguments, the dispatcher qualifier and the unused parameters stay as they are, and I am not giving the upload use case a module of its own. Both factories should keep sharing one holder. AvatarUseCaseScope must still expose provideAvatarImageUploadUseCase with the same signature, which I still need to confirm. A resolution test should check that the use case is created when an io dispatcher is bound, and that it fails when no dispatcher is bound.